The ProFit formatting code opens a PrintWriter and BufferedReader for each input file, plus another reader when computing the H3 length, and closes them only at the end of the normal path. If reading or parsing throws partway, those handles stay open. Over a directory of many files this can leak descriptors and leave .pff output unflushed. Every stream should be closed reliably whether processing finishes normally or fails, with no change to the output produced.

Right now, for each regular file in the ProFit directory, the loop creates a PrintWriter for the .pff output and a BufferedReader on the source. It reads line by line, filling dataArray and writing to pro, and only then calls pro.close() and stpro.close(). lengthH3 works the same way: it builds the .seq path under abseqlib, opens readSeq, counts residues while inH3 is set, and closes the reader before returning num. Any IOException, or a runtime exception from the substring or array indexing inside those loops, skips the close calls. The writer's buffered output is then lost and the file handles leak.

I'm going to wrap both openings in try-with-resources. In the main loop the two resources share one try header, so they close in reverse order, and the writer is still closed if the second constructor throws. The try block has to end right after the read loop, before dataArray[i][scEngStart] is set from lengthH3, because that step doesn't need the streams. In lengthH3 the try covers only the read loop, and the return comes after it. A finally block would work too, but with two resources it needs null checks and nested closes, so try-with-resources is simpler. Exceptions still propagate, as they do today. Output is unchanged, so a test should confirm the .pff contents and dataArray values match for a normal file, and that a read failure midway still leaves the writer closed.